The find-password and phone-login screens each rely on a countdown helper from a different ad-hoc package, and their focus-listener wiring points at a root view reference in the layout binding that no longer matches. Both screens should share one countdown implementation and build again, keeping resend-code countdown and focus handling working.

Right now FindPasswordFragment imports CallbackData from a package called timer, while PhoneLoginFragment imports a CallbackData from a package called countdown. Two copies of the same helper under different packages is fragile, so I'm moving both to com.drake.interval.Interval. I'll import it under the alias CallbackData so the existing code that builds and holds the timer (countDownTimer, the TimeUnit usage) keeps its type name and doesn't need rewriting. The catch is that the alias only hides the name. I still need to check that the constructor arguments and the calls used here, especially countDownTimer?.cancel() in onDestroyView, exist on Interval with the same meaning.

Separately, attachFocusListeners and clearFocusListeners take binding.rootView. The root container's binding field is probably renamed in the layouts, so both fragments should use binding.rootLayout in both places. The attach and clear calls must reference the same view. A test should check that the resend countdown still ticks and finishes, and that cancelling in onDestroyView stops any callback from touching destroyed views.